The nearby-merchants tests (DiDiAroundBusinessTest) should only see the merchants placed around 人民广场, mids 201 through 208. The backend stub's seed may also hold other merchants, and these can show up in radius and type searches. That makes the expected map markers and list rows depend on unrelated seed data. The results should be predictable.

Setup sets the location to DidiTestSupport.PEOPLES_SQUARE, starts the stub server and signs in. It then runs the nearby search against whatever merchants the BackendServer state holds. If the seed holds merchants outside the 201–208 group, they probably leak into search results, and assertions on counts or ordering become fragile. I'd rather not edit the shared seed, because other tests probably rely on it. Pruning the in-memory state right after sign-in keeps the change local to this class. I get the "merchants" JsonArray from BackendServer.state() and remove entries in place.

I walk the array backwards so removal doesn't shift indices I haven't visited yet. The mid comparison is on strings, so I also require length 3. Without that, lexical order would let something like "2010" or "2051" through. This assumes mid is always present and is a string-convertible primitive; I'll check that in the seed. Separately, waitFor in DidiTestSupport now advances the looper clock in 30 ms steps, so delayed posts from the search get delivered. The tests should pin down that exactly the eight seeded merchants appear on the map and in the list.